MathVector.mult(MathMatrix) currently computes the vector as a row vector times the matrix. It should instead compute the standard matrix times column vector product, with the first matrix index as the row, so results match how matrices are normally written and read.

Right now mult checks the vector length against m.getLength(0) and sizes the result by m.getLength(1). It accumulates coord[xx] * m.coord[xx][x], so it computes v·M with the vector as a row. Anyone who builds a matrix row by row and expects M·v gets the transpose applied instead. I am switching to M·v. The size check compares against getLength(1), the result has getLength(0) entries, and each entry sums m.coord[x][xx] * coord[xx]. Transposing the matrix at each call site would also work, but it leaves the surprising convention in place.

The tests need updating. The two-by-three example has to be written as its transpose to still give 5, 7, 9. A three-element vector times that matrix should now throw ArrayIndexOutOfBoundsException. I will pin down a non-symmetric case: { {1,3},{2,4} } times (1,1) gives (4,6). Rotating (1,0) with MathMatrix.rot by π/2 now yields (0,-1), so rot's sign convention and any callers that relied on the old row-vector behaviour still need a look.